When an activity organiser fills in the venue by picking "current location" on the map, the address comes back with only province and city. The district is missing, so the shown address reads "浙江省杭州市" instead of "浙江省杭州市西湖区". The organiser then has to type it by hand, or leave it incomplete. The phone's own place should carry its district into the activity address.

SendLocationFragment builds a ChatLocationBean for the chosen place. For the phone's own place it also sets the coordinates, but never the adress field. ChooseActivitiesAddressFragment reads that field as the county, so the district arrives empty. The locator already resolves an Address whose sub-locality holds the district. The plan is to keep that value as a volatile district field on SystemCityLocator and copy it into the bean only when the chosen place is mCurrentLocation. The county assignment then needs a `?: ""` fallback, because adress can now be null when the geocoder gives no sub-locality.

For the tests, HangzhouGeocoder returns an address with a sub-locality of 西湖区. The setup that grants permissions and simulates a GPS fix is currently copied inside individual tests. I'm moving it into a public static phoneIsInHangzhou so LocationPickersTest and ActivitiesScreensTest can reuse it. The activities test should stop injecting a hand-made bean and drive SendLocationActivity for real. It waits for 杭州市, clicks it, feeds the result back, and asserts the screen shows 浙江省杭州市西湖区. It still finishes with a saved GoodsAddressBean, which pins the district end to end.